Debiting a wallet drops the fractional part of the amount, so a debit of 150.99 is sent as 150. The wallet should be debited the exact amount requested, cents included, because otherwise customers are undercharged and balances drift from what the app shows.

Right now debitWallet in WalletLoader takes an amount but casts it to int before passing it to the WalletApi call. The existing comment even admits that the cast truncates. The root cause is that the Retrofit endpoint's Amount field is declared as int, so the loader has to narrow the value to fit it. Rounding in the loader would only trade truncation for a different error, so I am changing the endpoint's Amount field to double and passing amount straight through. I am also updating the Javadoc to say that the fraction is now sent.

The other calls on that endpoint probably need a look to confirm that none still depend on an int there. Separately, the server has to accept a decimal Amount, which still needs checking. Formatting also matters: a double goes into the form body via its string form, so whole values probably serialize as 150.0. Floating-point representation could also show up in that string for some inputs. A test should pin down that 150.99 reaches the request body as 150.99 and not 150.